The generated-style view binding for the shimmer recycler screen exposes its button, its included toolbar binding and its circular progress indicator under names that don't match how the rest of our code refers to them. Callers write `actionButton`, `includedLayout` and `progressBar`, and other bindings are being moved to more uniform names at the same time. I want these three public fields to be called `button`, `headerBinding` and `progressIndicator` so code that touches these screens reads consistently. The view IDs in the layout, and what happens when a view is missing, should stay as they are.

Right now `ShimmerRecyclerBinding` holds a set of public final fields, including `actionButton` (a Button), `includedLayout` (an `IncludedLayoutBinding2`) and `progressBar` (a `CircularProgressIndicator`). Its bind method is a deep chain of nested null checks inside a labelled `missing_id` block. Each step sets `id` to a resource ID such as `R.id.action_button` or `R.id.progress_bar`, looks the view up with `ViewBindings.findChildViewById`, and only goes deeper if the result is non-null. The toolbar is bound right away through `IncludedLayoutBinding2.bind(toolbar)`. At the bottom, the constructor receives the root view and a value for every field. If a lookup fails, control leaves the block and a NullPointerException is thrown with "Missing required view with ID: " and the name.

The problem is only the names. The field names follow the view IDs or the view class, not the role each view plays. That sits badly next to the other bindings being renamed in the same pass, such as `scrollView`, `recyclerView`, `includedBinding` and `loadingShimmer` in `SocketListLoadingBinding`. "progressBar" is also slightly misleading, because the type is a `CircularProgressIndicator`.

I'm going to rename the Java identifiers and nothing else. That means the three field declarations, the matching locals in bind, the arguments passed to the constructor, the constructor parameters, and the assignments. I won't touch the `R.id` lookups: `R.id.action_button` and `R.id.progress_bar` stay. Those IDs belong to the layout XML, and changing them would spread the work into resources. It would also change which name appears in the missing-view message. I also considered keeping the old fields next to the new ones, or adding alias getters, so callers wouldn't break. I'm rejecting that. A binding is a flat holder of final fields, and two names for the same view would just keep the inconsistency alive.

On edge cases: the constructor keeps the same parameter order and types, so any positional call still lines up. Only the parameter names change. The new local `button` doesn't clash with anything in bind. The comment about the included toolbar reporting its own missing views stays correct, because that call doesn't change. The other fields, such as `scrollView`, `containerLayout`, `imageView`, `contentLayout`, `recyclerView`, `shimmerLayout`, the three card bindings and the footer, keep their names.

What else has to change: every caller that reads `binding.actionButton`, `binding.includedLayout` or `binding.progressBar` will stop compiling and needs updating. That probably means the fragment or activity that shows the shimmer list, and possibly adapters or tests that reach into the binding. I still need to search the project for those references. The same kind of sweep applies to users of the other renamed bindings.

A test should inflate the layout, call bind, and check three things. First, `button` is the view with `R.id.action_button`. Second, `progressIndicator` is the view with `R.id.progress_bar`. Third, `headerBinding` wraps the included toolbar. It should also remove one required view and assert that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the unchanged resource name. That pins down that only the Java-side names moved.